The polls screen is written against unclear single-letter method names: bus calls like `EventBus.b().b(this)` and `.c(this)`, and `RecyclerView.a(...)` to attach the endless-scroll listener. It also imports `ComponentEvent` from a refresh package while sibling fragments use the events package. Make the polls fragment readable and consistent with the other list fragments, with no change in behaviour.

In `onViewCreated` the fragment registers itself on the event bus through `EventBus.b().b(this)`. In `onDestroyView` it unregisters through `EventBus.b().c(this)`, then calls `super.onDestroyView()` and `clearCache()`. When the list is set up, it attaches the `EndlessScrollListener` with `RecyclerView.a(scrollListener)`. None of these names says what it does. The other fragments in this group are being moved to `EventBus.getDefault().register/unregister` and `addOnScrollListener`, and to `ComponentEvent` from `io.aida.plato.components.events`, so this file should match them. A wrapper or helper for bus registration would only add indirection. The named calls are what the sibling fragments use, so I use them directly.

The ordering must stay the same. The fragment registers after the super call in `onViewCreated` and unregisters before the super call in `onDestroyView`, so it never receives events while its view is gone. `onEvent` handlers probably need to keep their exact signatures, because the bus finds them by name. The `ComponentEvent` import has to point at the class the `BaseFragment.onRefresh` override expects. I should check that nothing else in the project still imports it from the refresh package. A test should check three things: the fragment is registered after its view is created and unregistered before the super call in `onDestroyView`, scrolling near the end still triggers loading of more polls, and a refresh still completes its event.